In the list for choosing goods to sign up, rows for products without an image sometimes show another product's picture when rows get reused while scrolling. Also, unchecking a product does not always remove every matching entry from the chosen list, so stale selections can remain. Both should behave correctly.

In the row-binding code of ChooseToSignUpGoodsAdapter, the image is set only when vo.getProductImg() is not blank. Row views are probably recycled through the tag holder, so when a product has no image, tag.goodsIv keeps whatever the previous row showed. A pending mImageLoader load for that reused view may also still finish afterwards and overwrite it. For the blank case I should call cancelDisplayTask on the ImageView and then clear it with setImageDrawable(null). A placeholder drawable would also work, but the lines I have give me no default resource, so clearing is the smallest change.

The deselect path loops forward over haveChooseActionProListVOs and calls remove(i) when the productId matches. After a removal the next element shifts down into index i, and the loop then increments past it. Two matching entries in a row leave one behind. Decrementing i after each removal fixes this and keeps the loop shape. Iterating backwards or using an Iterator would work too. A test should add duplicate entries with the same productId, deselect once, and check that none are left. A second test should bind a row that has an image and then one that has none, and check that the view ends up empty.